The DI factories in app.di5 still take our own FactoryParams type as their second argument. Koin hands definitions a ParametersHolder, so each factory sits behind an adapter. SaveTcStringFactory should accept Koin's parameter holder directly and use the same BiMapper import as the other factories.

SaveTcStringFactory is a BiMapper from Scope and FactoryParams to SaveTcStringUseCase. It builds the use case from the unqualified CoroutineApi resolved out of the scope and never reads params. It also imports FactoryParams from factory and BiMapper from mapping, while most of its neighbours use app.factory.FactoryParams and mapper.BiMapper. I am moving the second type argument to org.koin.core.parameter.ParametersHolder. Since params is unused, nothing inside the body changes. I am also switching the BiMapper import to mapper.BiMapper so it matches the sibling factories I am converting in the same pass.

I am keeping the object form with an overridden invoke, not rewriting it as a val lambda like most siblings; RepoHolderFactory keeps the same shape. Any call sites that pass a FactoryParams into this factory probably need updating to pass the Koin holder, and that still needs a look. A test should check that invoking the factory with a scope holding a CoroutineApi and an empty ParametersHolder yields a use case.